The launcher's splash code no longer builds against the shared dialog presenter base class, which now takes type arguments. `LauncherViewModel` still extends the base without them and still reaches the binding and the callback receiver through the old `viewInterface` and `dialogHelper` names. The tap-to-retry listener has the same stale reference. The launcher needs to compile again and behave exactly as before. That means showing the server splash, the bundled one or the default one, reporting load failures to the launcher view, and retrying when the splash is tapped. It matters because the app cannot start without this screen.

Today `LauncherViewModel` extends `DialogPresenter` with no type arguments. To reach the image view it casts `viewInterface` to `ImageContainerBinding`. It reports failures by casting `dialogHelper` to `LauncherView` and calling `showError`. This happens in three places: the bundled-splash path, the server-splash path that also catches `OutOfMemoryError`, and the branch for a missing server file. That last branch reports a `BaseException` with code -1 and then falls back. `RetryClickListener` likewise calls `retry()` on `holder.dialogHelper`. Other presenters, such as the sign-up account one, already extend `DialogPresenter<BindingType, ListenerType>`. The new `LauncherPresenter` builds `LauncherViewModel(activity, this)` and implements `LauncherView` itself. So the base class is probably generic now and exposes `viewDataBinding` and `listener`, and the old member names no longer resolve.

The fix is to give the class its type arguments, `DialogPresenter<LauncherPresenter, LauncherView>`, and point every access at `viewDataBinding` and `listener`. I could add aliases for the old names in the base class instead. But that would keep two names for the same thing across every presenter, and the other subclasses have already moved to the new names. I am leaving the `as LauncherView` and `as ImageContainerBinding` casts in place. With the listener type fixed, the `LauncherView` cast is probably redundant, but dropping it is a separate cleanup and does nothing for this build. The binding cast is still needed because the base class holds a generic binding. The first type argument is `LauncherPresenter` here, while other subclasses pass a binding type. I should check that this matches what the base class expects before relying on it.

The edge cases stay as they are. `bindView` still throws `ClassCastException` for any binding other than `ImageContainerBinding`. The server path still catches `Exception` and `OutOfMemoryError` separately and falls back to `showSplashImage`, which in turn falls back to `showDefaultSplash` with the same scale flag. Beyond this file, `RetryClickListener` has to switch to `holder.listener`, and its doc comment and the KDoc here that mention `dialogHelper` should say `listener`. Anything else that reads `viewInterface` or `dialogHelper` on this class still needs a look.

A test should pin down three things. First, when the server file is missing, `showError` receives a `BaseException` with code -1 and the bundled splash is attempted. Second, an exception while loading the bundled splash reaches `showError` and ends in the default splash. Third, a click on the retry listener calls `retry()` on the launcher view passed in as the listener.